In the ranking screen, the list that holds each entry's display name is called `firstList`. That name says nothing about what the list holds, and it sits beside `scoreList` and `rankList`, which do describe their contents. I want it renamed so it clearly holds the names. The screen's behaviour must not change.

RankingFragment keeps three parallel raw Lists: `firstList`, `scoreList` and `rankList`. The adapter's `getCount` returns the size of `firstList`, and `getView` reads each position's name from `firstList`, its score from `scoreList`, and its rank from position + 1. So `firstList` is the name column, but its name hides that. Renaming it to `nameList` matches the other two fields and makes the adapter read plainly. I could fold the three parallel lists into one list of row objects, which would remove any risk of the sizes drifting apart. That is a larger change than this readability fix calls for, so I am doing only the rename.

The field is used in four places in this class: the declaration, the creation as an ArrayList next to the other two, `getCount`, and the `nameView.setText` call. Code that fills the list, probably the network response handling, may use it too and still needs a look. It is a private field, so no class outside RankingFragment can refer to it. Nothing should change at runtime, and a quick check that the ranking rows still show names, scores and ranks is enough.